The odometer history repository implementation no longer matches its interface. The interface declares getHistory, insert, insertAll and insertOdometer over OdometerHistoryModel.TripHistoryItem, but the implementation still overrides members under older names. The class does not compile, and nothing that depends on the repository can build. The implementation should satisfy the interface under the names callers use, and each operation should behave exactly as it does today: updating a trip, setting an address, saving a list and reading all history.

OdometerHistoryRepositoryImpl marks four methods as override: update, updateOdometerAddress, saveOdometerDataList and getOdometerHistoryByOdometerId. None of these names exists in OdometerHistoryRepository. So each override is an error, and the interface's abstract members are left unimplemented. The interface now also refers to OdometerHistoryModel.TripHistoryItem, which is the type the implementation already uses, so only the method names are out of step.

I could rename the interface back to the implementation's names, but the interface is the contract callers program against. Its documentation already describes the behaviour under the new names. For insert, it says the method updates the stored trip with the item's odoMeterId and returns false when no such row exists. So I rename the four implementation methods and leave their bodies alone. insert keeps calling updateOdometerHistory. insertOdometer keeps the rule that only "startAddress", in any case, updates the start address, while every other value, including an empty or misspelled one, updates the end address. insertAll still returns one Boolean for the whole list. getHistory still returns every stored row, not rows for one id, and drops null rows. The names "insert" and "insertOdometer" do not describe the update semantics well, and the interface doc is what keeps that clear.

Any other code that still calls the old names directly on the implementation probably needs a look. Tests should pin down the following. insert returns false for an id that is not stored. insertOdometer with "STARTADDRESS" changes the start address, and with a misspelled type changes the end address. insertAll returns a single result. getHistory returns all rows.